Callback classes across the app implement several different listener interfaces that all do the same job: Listeners.Callback, Listeners.Listener, Listeners.Consumer, and Listeners.Handler, spread over separate packages. The image task also lives in a different package from the rest of the image-effects code. This duplication makes registration inconsistent and confusing. DispatchListener and its siblings should use one shared listener-set event type and the consolidated image task class.

DispatchListener currently implements listener.Listeners.Callback along with the two adapter click listeners and ItemConsumer. Its accept method casts target to util.ImageTask, prints the Throwable, and then runs the task's callback as a PictureNineActivityListener when that callback is not null. Sibling classes implement their own variants: util.Listeners.Listener/Handler and app.listener.Listeners.Consumer. So a single idea, "an event delivered to a listener set", exists under four names in three packages. The fix is to point everything at playerutil.ListenerSet.Event. I'm choosing that over keeping one of the existing Listeners variants because the sibling dispatchers are moving to it as well.

In this class the change is small. I swap the import and the implements clause to ListenerSet.Event. I retype the accept cast and the nested Callback reference from ImageTask to app.image.effects.GridTask, which CallbackAdapter already imports. The logic in accept stays as it is, including the null check on callback. I still need to check that GridTask exposes a public callback field of type GridTask.Callback. I also need to check that whatever creates a DispatchListener for accept passes a GridTask, or the cast will fail at runtime. A test should fire accept with a Throwable on a GridTask target and confirm the PictureNineActivityListener callback runs, and that nothing runs when callback is null.